The landing pager's Continue buttons on steps 1, 2 and 3 all call a helper whose name says it goes to the home screen. For steps 1 and 2 it presumably just advances the pager, so readers get misled. Give it a name that matches what it does per step.

Each landing step calls a shared helper, goToHomeScreen, and passes its step number along with the pager state, scope, nav controller, view model and context. FirstStep passes 1. SecondStep passes 2, but only when the migration-risks dialog isn't opened instead. ThirdStep passes 3, and its comment says step 3 is the last one, so its Continue goes home. The behaviour probably branches on currentStep: it advances pages for earlier steps and navigates home only at the end. So the name describes only the last case. I'm renaming it rather than splitting it into two functions, because the step-based dispatch already lives in one place and splitting would scatter the ordering logic.

The new name is continueFromStep. I keep the same parameter list so the call sites only need their name changed. The definition, the imports and the three step call sites all need updating, and I'll check for any other callers. Behaviour shouldn't change, so existing pager tests should still pass. A test should pin down two things: step 3 navigates home, and step 1 and step 2 advance the pager.